The customer pool screen opened from the sales statistics hub shows its "即将公开客户" and "公开时间" headings, but nothing checks that it lists the customers about to go public, or how many days are left before each one does. A salesman relies on this countdown to act before a customer leaves his list. The tests should pin down that a customer whose last paid order is 25 days old appears with "5天后公开". The give-up flow should also be driven through its visible "放弃处理" text rather than a view id.

Right now statisticsHubOpensTheCustomerTable logs in as the salesman, opens YejitongjiActivity, walks into CustomerPoolActivity and only asserts that the headings "即将公开客户" and "公开时间" are visible. No order exists in the stub store for this path, so the pool's list of leaving customers can be empty and the test still passes. The actual countdown, which is the point of the screen, goes unchecked.

I want to seed the StubServer store with one order for user 1001, with order_state "3" and a pay_time 25 days before now, formatted as "yyyy-MM-dd HH:mm:ss". Then, after the pool opens, I wait for the text "5天后公开" in the pool's decor view. That implies the public deadline counts from the last paid order, with a window that works out to 5 days remaining after 25 days. The assertion only holds if the app computes that window and filters on that order state. Those rules live in the app and the stub server, so I still need to check them. The pay_time has to come from LocalDateTime.now().minusDays(25) so the test does not drift with the calendar. A fixed timestamp would break it. Near midnight the day count is probably stable, because both sides compute from the same day, but the rounding is worth a look.

In the give-up test I'm switching from clicking R.id.tv_customer_give_up to clicking the view with the text "放弃处理". The neighbouring tests in this change make the same kind of move, finding by visible text instead of by id, so the test follows what the user sees, not the layout's ids.